In kanaTestFragment's view setup, the drawable used as the practice-result panel background is stored in a local named successOrNot. That name implies a pass/fail flag rather than an image. It should match the sibling background drawables, so readers are not misled about what the variable holds.

Right now the code builds the wordBackgroundImageLayout background into d1. Just below, it builds the practice-result background with Util.getTailoredDrawable, using practice_result_bkground, width mainLayoutSize.x - 60, height 250 and factor 2.0F, and stores it in successOrNot. That name reads like a result state, which is confusing in a fragment that probably tracks real success or failure elsewhere. The variable is only a scaled background image, used once in setBackground on practiceResultBackgroundImageLayout.

I'm renaming it to d2 so it follows the d1 pattern right above it. A more descriptive name would also work, but keeping the local naming consistent is the smallest, clearest fix. The variable is local and used only in the next statement, so nothing else needs changing. The drawable arguments and the target layout stay exactly the same, so behavior does not change. No new test is needed beyond confirming the result panel still shows its background.